The VOD detail module crashes when it binds its progress bar for a movie or episode whose content info has not been set yet. It calls the bookmark lookup on missing data. When that data is absent, the progress binding should skip the bookmark work instead of crashing.

In bindProgress, the code checks only that item.getType() is "movie" or "episode" (case-insensitive). After that it calls contentInfo.getId() to fetch a LocalPlayerBookmarkItem from ServiceLocator.vodasService.bookmark(), and then contentInfo.getBookmarkProgressRounded. When contentInfo is still null, probably because details load after the list item is first bound, the getId() call throws a NullPointerException. I am adding a contentInfo null check to the existing condition. That way a null contentInfo takes the same path as a non-movie type and never reaches the bookmark code.

An early return would also work. Folding the check into the condition is better because it sends a null contentInfo through whatever the else branch already does for non-playable types, and that branch probably hides or resets the bar. I still need to confirm that branch handles the progress bar correctly.

A test should bind a movie-type item with null contentInfo and check that it does not crash. It should also confirm that a movie with contentInfo set still shows its bookmark progress.